The Robolectric test classes each carry private copies of the same small helpers: walking the window's view tree for shown views of a type, running the game until a condition holds, sending a touch to the render view, and finding a worker in a team. The copies have drifted apart; for example, one filters on visibility flags and another on whether a view is actually shown, and the wait loops count differently. The economy test should use the launcher class's shared helpers instead of its own, so all suites find views and wait on conditions the same way.

Right now the economy test has two private pieces of plumbing. The static `all(View, Class)` walks the decor view recursively and collects every view that is an instance of the class and `isShown()`. `waitUntil(Callable<Boolean>)` defaults to 20 and delegates to `waitUntil(c, seconds)`, which loops up to `seconds * 5` times calling `Start.run(200)` while the condition is false, then returns one final `c.call()`. `waitFor`, `shows`, `confirm`, the barracks lookups and the "Start Game" search all go through `all`, and the resource, training, levelling, age and AI assertions go through `waitUntil`.

The problem is duplication, not a bug in this file alone. Screens, effects and world tests each have their own walkers, pixel waits, touch senders and worker finders, and they differ in small ways. `ScreensTest.collect` stops at views whose visibility isn't `VISIBLE`, while `all` here uses `isShown()`. The effects pixel wait uses a wall-clock deadline, while this file counts iterations. I'm putting one version of each helper on `Start`, which already owns `run`, and switching every suite to it. This file needs the view walker and the wait.

For the walker, `Start.shownViews(View, Class<?>)` is the same algorithm as `all`: it matches on `isInstance` and `isShown()`, recurses through every child of a `ViewGroup`, and keeps tree order. That means `waitFor` still takes the first match, and the "Start Game" loop still keeps the last one. So each call site only changes its name and behaves the same, and `all` can go.

The wait is where the semantics actually change, and I want to be deliberate about it. The shared `Start.waitUntil(long ms, Callable<Boolean>)` checks the condition first and returns true as soon as it holds. Otherwise it checks a `System.currentTimeMillis()` deadline and then runs the game for 100 ms. The old default of 20 "seconds" was really 100 rounds of `run(200)`, so its real length depended on how long `run` takes. I'll pass 20000 at the ordinary call sites and 120000 for the AI-growth test. The AI test's comment already explains why it needs two minutes: the AI thinks in real time and retries failed placements. A wall-clock bound matches that reasoning better than an iteration count does. I'm choosing the ms-first argument order so the lambda can trail naturally. I'm not keeping a seconds overload, because the other suites already think in milliseconds. One edge: the old code always evaluated the condition once more after the loop, and the new one likewise checks the condition after each run before it looks at the deadline. A condition that only becomes true during the last `run` slice would probably still be caught on the next check before the deadline. So the very edge of the window does not differ.

Once the helpers move, `ViewGroup` and `Callable` are no longer referenced in this file, so those imports go. The lambdas target `Callable` through `Start`'s signature and need no import here. `TextView`, `View` and `ArrayList` are still used. In the other suites, `ScreensTest`'s `findText`, `findAll`, `waitForLevel` and `waitForMessage` switch over, `EffectsTest` uses the shared wait, walker and `aWorker(team)`, and `WorldTest` uses `Start.touch(kc, …)`. I should still check the remaining suites for leftover private copies and now-unused imports.

No new test is needed. The existing economy tests are the check: resources appearing as "120/5,000" and "30/5,000", a trained worker joining the clone army, the level-2 and Bronze Age transitions, the grayed barracks button, confirm dialogs, and the seeded-level AI growing its units and buildings. They should all pass unchanged with the shared helpers, and the AI test in particular should still get its full two-minute budget.